The editor no longer compiles against the main menu binding. It reads the menu under names such as root, btnAddText, btnBackground, btnBgCamera, backgroundPanel and imagePanel, and the binding has none of them. The binding also looks views up through an unclear helper, `db.v_2`, that the project is moving away from in favour of the standard view-binding lookup. The binding should expose those names, each one reaching the card that does that job. The existing fields must keep working, because other code and the tests still click the cards through them.

Today MenuBinding keeps one final field per card and panel: rootLayout, backgroundCard, imageCard, stickerCard, addTextCard, removeImageCard, cameraCard, galleryCard, stockCard, the two strip cards, and the two sub-menu layouts. Its static bind method walks the ids one at a time with `v_2.n(view, id)`. It tracks the id currently being checked in viewId so that a failure names the missing view. linearLayout2 must be present, but it is not stored.

The editor is being moved onto readable names. It now asks the binding for root, btnAddText, btnBackground, btnAddImage, btnAddSticker, the four background-source buttons, the two image-source buttons, and backgroundPanel and imagePanel. None of these exist, so the editor cannot build. The `db.v_2` import is going as well, since the editor and ReTemplateBinding are switching to `ViewBindings.findChildViewById`. That call is probably a drop-in for `v_2.n`: it looks up a child by id and returns null when the view is missing. The null checks and viewId reporting in bind can stay exactly as they are.

I could rename the existing fields, but the Robolectric jobs test still clicks through `mainMenu.backgroundCard`, galleryCard, cameraCard and stockCard. Other callers probably do the same, which is worth a search. So I keep every existing field and add final aliases, assigned in the constructor, that point at the same view instances. This matches what ReTemplateBinding is getting: root, closeButton and backgroundList alongside its old fields. No second lookup happens and nothing can drift, because each alias is the same object as its original.

The subtle part is the mapping. The existing labels follow the order of the ids, not the jobs the cards do. So I must not pair names by spelling. Each alias has to point at the card whose job matches the listener the editor attaches under that name. That gives btnAddText = backgroundCard, btnBackground = imageCard, btnAddImage = stickerCard, btnAddSticker = addTextCard, and btnBgCamera = removeImageCard. Then btnBgColor, btnBgGallery and btnBgStock go to cameraCard, galleryCard and stockCard. btnImageGallery and btnImageCamera go to the camera and gallery strip cards. The panels map as subMenuLayout to backgroundPanel and stripSubMenu to imagePanel, and root is revRootLay. I will leave a short comment explaining why the labels look crossed, so nobody "fixes" them back. I also need to import LinearLayout if it is not already imported, because the panel aliases use it.

Beyond this class, NewEditingScreen's imports move to `ViewBindings` and to the renamed callback classes. ReTemplateBinding gets the same treatment. Any other binding that still imports `db.v_2` probably needs the same swap, and I should check for stragglers so the old helper can eventually go.

A test should pin down behaviour rather than field identity. Driving the editor through its real buttons should do each job. Tapping the background entry and then the gallery or camera source should pass through crop and change the shown background width. Stock should make the stock panel visible, and remove should clear the background. The same holds for adding an image from the strip's gallery and camera. If any alias points at the wrong card, one of these jobs should visibly fail. The bind path should also still throw naming the first missing id, with linearLayout2 still required.